The select-all observer for the live image screen behaves correctly, but it is hard to read. Its locals have generic names such as obj, bool, booleanValue, arrayList, arrayList2, arrayList3 and pageChangeHandler2, so it is unclear what each value means. That makes the select-all flow easy to misread when someone changes it. I want the names to say what each value is: the incoming flag, the listener, the statuses being selected. I also want them to match the sibling selection, reset and loading observers. Behaviour must not change at all.

Today onChanged casts its argument to a Boolean named bool and passes it to the z.d_2.m call. It then copies it into a separate booleanValue local. It acts only when that flag is true and y0.B is 0. In that case it disables the ChatViewModel first. If y0.x is already set, it calls onSelectionChanged on liveImage.listener, or fails through z.d_2.u("listener") when the listener is null. Otherwise, if statuses is non-empty, it does the following in order:
- sets AppVariantFlags.selectionMode to true
- marks every StatusItem as selected
- calls g() on the adapter
- passes statuses to onSelectAll
- sets y0.x to true

The same statuses field is read three times, into arrayList, arrayList2 and arrayList3. The names hide that these reads all refer to one list.

I rename the argument to value and the flag to selectAll. I drop the booleanValue copy and let the condition unbox selectAll directly. The z.d_2.m call still runs before the condition, so the order of checks does not change. A null value would probably be rejected there, and unboxing would throw anyway, as booleanValue() did before.

I considered collapsing the three reads of statuses into one local, since the code almost invites it. I keep the separate reads and their null checks, under clearer names: statuses, toSelect and selected. That keeps the change a pure rename with identical behaviour. The handler becomes listener in both branches. Those two declarations sit in separate if/else blocks, so the names do not clash. The existing comments still describe the logic accurately.

The other observers get the same treatment: value for the argument and descriptive names for the flag and lists. That keeps them consistent with this one. A test should pin down the following cases:
- true with y0.B at 0 and y0.x unset marks all items, notifies onSelectAll and sets y0.x
- true with y0.x set only calls onSelectionChanged
- false, or y0.B other than 0, does nothing